When the guitar tuner screen is paused and resumed, the microphone recorder thread from before the pause may keep running alongside a new one. Leaving the screen may also leave a recorder alive. Each resume should end the previous recorder, and leaving the screen should end the current one, so recording threads don't pile up or hold the mic.

The tuner activity starts a RecordPlayThread to read the microphone. Nothing in the current tests checks that those threads stop when the lifecycle moves. The teardown here calls controller.destroy() without a null check. That call assumes a controller field that every test has set up. A test that builds its own activity through the shared helper would leave that field null and fail in tearDown. So I guard the call with a null check.

I want a test that drives the real lifecycle. It grants RECORD_AUDIO and gives the recorder a silent source. It finds the new RecordPlayThread that appears after setup. After pause and resume, it waits for that thread to die. Then it finds the replacement thread and checks that it also dies after pause, stop and destroy. Main1Activity needs the same check, so I put the logic in one static helper in RecordPlayThreadTest. Each activity test then calls it with a one-line test, and I don't copy the thread-hunting code into each file.